The enum of gated features is called ProFeature, but these features belong to the premium offer, and the name no longer matches what the product calls them. Rename the type across the app so that every call site uses the premium naming. Behaviour must not change.

Right now SubscriptionFragment imports fr.ralrofen.lorvalin.ui.ProFeature. It passes ProFeature.FILTERS to FragmentFactory.newInstance when the benefits entry is tapped. Many other places refer to the same enum: AccountCell, FilterCell, FavoriteFoldersDialog, GeospotMenuCell, the Kotlin Filtres enum, OfflineMapFragment, PlaceDetailFragment and MapDashboardFragment. Those places use FILTERS, FOLDERS, OFFLINE, CONTACT and ITINERARY. I am renaming the type to PremiumFeature in the same package and keeping every constant name, so each call site only needs its import and its qualifier updated.

I could keep ProFeature as a typealias or a deprecated shim, but that leaves two names for one concept. A clean rename is better, and the compiler will point out anything I miss. Identifiers such as ProManager, ProAccessGuard, isPro and userCanAccessPro stay as they are for now. The compiler is enough to verify the rename. A quick manual check is still useful: the benefits button and the FILTERS landing should open exactly as before.